The factory methods of the bottom-sheet picker dialogs are called with different named-argument labels at each call site, such as values/createView/bindView or items/createViewStrategy/bindModelStrategy. This makes usage hard to read and keep consistent. One set of parameter names should be used everywhere, and every caller should compile against it.

In this fragment the sort-type picker calls BottomSheetPickerDialog.newInstance with values, createView, bindView, onItemSelected and selectedItemIndex. The other callers of the same factory each use their own labels for the same roles: items, inflater or getItemRes for the layout, binder or bindDataToView for binding, onPickerItemSelection for the click, and currentIndex or selectedIndex for the preselected position. Some use tapToChooseText where others use title. I am settling on items, itemInflater, itemBinder, selectionListener, selectedIndex and title. SearchableBottomSheetPickerDialog gets the same names, with searchListener for its filter callback.

Here only the labels change. The lambdas keep their bodies: the item still inflates item_medium_textview, the binder still sets getFilterSort text, selection still updates txtSortName and calls changeSortType, and selectedSortIndex still defaults to 0. Positional callers such as BudgetModifyPlannedSpendingFragment still need a check, because argument order matters for them. A compile of every module that uses the pickers is the real test. Beyond that, the sort picker should still show the right preselection and apply the chosen sort.